The parameter names on the doc-map save and lookup in LocalStore, and on the callers in DownloadTask, misdescribe the data. The stored value is called a JSON string but is really a document id. Names should reflect what callers actually pass.

Today saveKeyDocMap takes (classId, jsonString, urlInfo) and stores jsonString under classId + urlInfo + "keydocmap". The only caller, in DownloadTask, loops over docFiles with generic key/value names and passes the map key as jsonString and the map value as urlInfo. So the stored value is a document id and the key part is the document file, not JSON. getKeyDocMap names its argument urlInfo, but it is handed info.getMd5() and run through UrlUtils.getThumbnailPath, so it behaves more like a page URL. Its result is then appended to savePath as if it were a folder name.

I will only rename things: docId and docFile on the save side, pageUrl on the lookup, and docId/docFile/docId in the DownloadTask loop and the PNG branch. The key strings and the getThumbnailPath call stay exactly as they are. The comment about reads and writes using different forms of the key stays, updated to the new names. That mismatch deserves its own look rather than being folded into a rename. A test should confirm the stored key and value, and the lookup path, are unchanged.